On the bind-phone-number screen, requesting an SMS code starts a 60-second resend countdown. If the user leaves the screen before it ends, the countdown keeps running and updating a button that is gone. Closing the screen should stop the countdown.

Right now, a successful send-code response hides the dialog. It then builds a TimeCount (a CountDownTimer of 60000 ms with a 1000 ms tick) as a local variable inside the network callback and starts it. The activity keeps no reference to it, so nothing can cancel it. After the screen closes, its onTick and onFinish still fire and touch btnGetCode on a dead activity. This probably also keeps the activity alive until the timer finishes.

I'll make the timer a field and cancel it in onDestroy before calling super. The cancel needs a null check, because the user may never have requested a code. Cancelling in onPause or onStop would break the countdown when the app is only backgrounded, so onDestroy is the right place.

One thing I'm not handling: tapping the button again might overwrite the field and leave the old timer running. That depends on whether the button is disabled during the countdown, which still needs a look.

The test should start a countdown and wait for the button to show "重新获取(". It then destroys the activity and advances the main looper past 60 seconds. The button should still show the countdown text, which proves onFinish never ran.